The merchant payment form subscribes to most of its view-model streams through a method called `g`, whose name says nothing about what it does. The result streams for this screen should use the standard lifecycle `observe` call instead: payment success and failure, initial data, booking failure, and MPIN success and failure. Behaviour must not change. The aim is subscription code that is readable and matches the other payment and transfer screens being updated the same way.

Today the activity wires every stream with `g(this, observer)`. That covers the loading and error streams, the invoice and timeout streams, and the payment, initial-data, booking and MPIN results. From the name alone it is unclear what `g` is or how it differs from `observe`. In the other screens changing alongside this one, `requestData` moves from `l`/`e` to `setValue`/`getValue`. So the result fields are probably ordinary LiveData, and the standard `observe(LifecycleOwner, Observer)` is the call that states intent. I will switch `successPayment`, `failurePayment`, `initialDataResponse`, `bookPaymentFailure`, `mPinVerificationSuccess` and `mPinVerificationFailure` to `observe`, passing the activity as the owner and keeping the same observer instances.

I am not converting every call. `loading`, `error`, `invalidEvraRenLive`, the invoice streams, `failurePaymentTimeOut` and `bookPaymentSuccess` stay on `g`. Those fields may be of a different type where `g` is still the right entry point, and that needs a look before touching them. The shared `loadingObs`, registered on three view models, is left alone. The same conversion applies to FundTransferMobileActivity, ConnectIpsActivity and FtOTPActivity so the screens stay consistent. A test should check three things: each converted observer fires when its stream emits while the activity is started, it does not fire after the activity is destroyed, and the unconverted streams behave as before.